In the NPC dialogue editor, choosing an advancement from a route's Find picker, or choosing a teleporter set for a choice action, does not stick. The picked value does not appear in the flyout, and it is not written to the saved dialogue_set.json. Authors cannot build routes that check advancements or choices that send the player to a specific teleporter set. Picking either value should update the flyout right away, showing for example "Teleporter: towns.json", and the value should be kept when the dialogue set is saved.

In the dialogue editor, selectObject maps a select key to the JSON object it edits. It already resolves route keys like route.shop, route.quest and route.advancementOp to selectedRoute(), and the matching action keys to selectedAction(). The keys for the advancement picker and the teleporter picker, route.advancement, route.teleporter, action.advancement and action.teleporter, are missing from those cases. So when a pick comes back, the lookup probably falls through and the value is never written into the route or action. That matches the symptom: the flyout keeps showing the default teleporter set, and the saved file has no advancement or teleporter field.

The smallest fix is to add those four keys to the existing case lists, next to their siblings. Writing special handling inside the picker callbacks would work too, but every other field already goes through this one switch, and a separate path would drift from it. I still need to check that the code writing the picked value into the object uses the plain "advancement" and "teleporter" property names. The test will show that. I also need to check whether anything else switches on these keys, for example a label or readback for the current value.

The test goes in NpcJobsTest. It writes a teleporter file, towns.json, and a dialogue set whose start route has actionType advancement and whose general node has a go_teleporter action. It then drives the editor: Find, pick minecraft:adventure/root, open Choice actions, and pick towns.json from the teleporter selector. It checks that the last screen dump shows "Teleporter: towns.json". After Save, it checks that the file contains both "advancement": "minecraft:adventure/root" and "teleporter": "towns.json". That covers both the route path and the action path.